The view lookups in StopWatchViewer's setup still cast every findViewById result to TextView by hand, and the same pattern runs through the other custom widgets, dialogs and adapters. Those casts now only add noise and draw redundant-cast warnings. The lookups should read without them while behaving exactly as before, so the widget code is easier to read and the warnings go away.

In StopWatchViewer the constructor inflates its layout, adds it, then assigns the hour, minute and second digit fields (mTextView_hh1 through mTextView_ss2) and the two divider fields, each through an explicit (TextView) cast on view.findViewById. On current SDKs findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it leaves the runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The comments in the circle image views and in DialogCapture describe exactly that null case. The one thing to confirm is that the project compiles against an SDK level where findViewById is generic. Otherwise the bare assignments will not compile.

I'm doing this as a plain cast removal rather than switching to view binding, which would be a much larger change. The same edit is needed in every similar lookup: TextViewLineHeader, WriteHeaderButtonGroup, SettingAdapter, the three CircleImageView classes, DialogVHProgress and DialogCapture, plus the other widget and screen classes that follow this pattern. No new behaviour needs testing. A clean build and a quick check that the stopwatch digits and dividers still render and take the stored typeface are enough.